The meditation repository no longer compiles against the updated API layer. The calls that save a meditation and that put a coaching program suggestion now expect their id arguments as Long, while the repository still passes Int. Saving meditations and suggestion sessions should keep working.

In MeditationRepository, the save path passes `id` straight into `APIMeditation.saveMeditations(id, duration, token)`. The suggestion path passes `blocId` into `APIPrograms.putMemberCoachingProgramSuggestion(token, duration, blocId)`. The API signatures probably now take a Long for those identifiers, and Kotlin does not widen Int to Long implicitly, so both calls fail to compile. The smallest fix is to convert at the call site with `toLong()`. `duration` stays an Int. I am not widening `id` and `blocId` to Long in this repository's own parameters, because that would ripple into the DAO and every caller. Int-to-Long widening is lossless, so every current value, negatives included, maps unchanged.

The early return on a non-null error and the local persistence after it stay as they are. I still need to check other callers of these API methods for the same mismatch. A test should pin that a given Int id reaches the API as the equal Long, and that an error still stops the local save.